When a coach proposes a new time for a scheduled event, the event screen cannot show that proposed time. The app reads only the original start and end, so the user cannot see what they are being asked to accept. The screen should show the proposed date and time next to the original one, and accepting should move the event to the new time.

ScheduledEventModel maps start_time, end_time and duration_in_minutes from the response. It has nothing for the time a coach proposes. The class comment already says that WAITING_CLIENT_APPROVAL means the coach suggested a new time, but there is no field to hold it, so Gson drops new_start_time. I want to add a newStartDate string mapped to new_start_time, with a getter, and name it in the status comment. I am keeping it a raw string like startDate and endDate so the date formatting stays in one place, not parsing it in the model. There is no new end time. Probably the details screen works it out from the new start plus durationInMinutes. The field will be null for every other status, and callers must check for that.

The details fragment has to show the new time, using the new labels in TranslateModel. It needs to tell "accept new time" apart from "accept event". I still need to check that the accept call updates the shown time. A test should place the new time on a different day, check that both the original range and the new start render, and check that after accepting the screen shows the new start to the new start plus the duration.